AccountProfit() should report the floating profit and loss of open positions as the account itself sees it. Today it is computed separately and can disagree with the account's own equity and balance. MQL code compares these values, so they need to stay consistent.

Right now AccountProfit() loops over engine().getOrders(). It sums getProfitLossInAccountCurrency() for every order whose state is IOrder.State.FILLED. That figure is worked out independently of what the account reports. It can drift from the difference between equity and balance, for instance if some order state or cost isn't reflected per order. It also walks the whole order list on every call. The MQL meaning of AccountProfit is the floating result of open positions, which is exactly what equity holds and balance does not.

So I'll return account().getEquity() minus account().getBalance(). That ties the value to the same source as the equity and balance functions, and the IOrder import is no longer needed. With no open positions this should give zero, assuming the account keeps equity equal to balance then. A test should set equity and balance on a stubbed account and check that AccountProfit returns their difference, including a negative result.